On the performance detail screen, switching away from the tab and coming back triggers the audio and comment reload more than once. This happens after the post info has loaded again, for example after rating, or after the view has been recreated. Each return to the tab should reload the comments exactly once, so no requests repeat and the audio does not start up twice.

Right now, every time the post info arrives, the fragment subscribes to MainActivity's uiSwitchTabListener. It never keeps the Subscription that comes back. Submitting a rating probably reloads the post info, and each reload adds another subscriber. Recreating the view does the same. Old subscribers stay alive after onDestroyView, so when the tab is selected again, every one of them runs initAudio and asks for comments.

The fix is to keep the Subscription in a private field. Before subscribing again, I unsubscribe the previous one, and in onDestroyView I unsubscribe it right next to presenter.releasePlayer(). That keeps exactly one live listener per view, wherever the reload comes from. The activity's uiSwitchTabListener is an RxJava 1 stream whose subscribe returns an rx.Subscription, while the file already uses io.reactivex for Observable. So I need the rx import and should not use a CompositeDisposable. The safe-call chain means the field stays null when the activity is not MainActivity.

A test should cover this path. Rate a post, let the comments requested along the way arrive, then switch to another bottom tab and back. The comments endpoint should be hit once.